The type-selection list adapter reads the class-type bean through getters it does not have, such as a plain name, title and type id. The module does not build, and the picker cannot show each type's label, its group title or the check on the preselected type. It should read the bean's real fields so the list builds and binds correctly.

In bindHolder, SelectTypeAdapter takes a ClassTypeBean and calls getName, getTitle and getTypeId on it. The bean's accessors are probably named getClassifyName, getOneTitle and getObjId instead. The other adapters and GoodGoDetailActivity are being moved onto the real accessor names of their beans in the same way, and the activity now uses the publishimage ClassTypeBean and ClassGroupBean types. I will point the label at getClassifyName, the title at getOneTitle and the selectedKey comparison at getObjId. That matches the id field the activity already reads from sub-types for secondSelectId. I am not adding aliases on the bean, because that would leave two names for one field.

The binding rules stay as they are. A null name becomes an empty string. The title shows only when isShowTitle is true and the title is non-null, and otherwise it is set to GONE. Only the first bound row whose id equals selectedKey gets the check while autoSelect is true, and autoSelect is then cleared. A test should bind beans with a name, a shown title and an objId that matches selectedKey. It should check that the label and title come from those fields, and that only the first match shows the check icon.